The phone contacts screen uses several names that mislead anyone reading it. The identifier handed to the edit and delete paths is called a data ID, but it is matched against the raw contact ID in the contacts queries. The export thread keeps the phone CSV file name in a variable named as if it were the SIM file. The add-new dialog's inflated view shares its name with the edit dialog's view, even though it comes from a different layout. Please give these honest names so future fixes don't start from wrong assumptions. Nothing the user sees should change.

The long-press dialog for a phone contact copies its arguments into finals so the anonymous listeners can capture them. One of them, sDataID, is copied from sID and passed to ShowEditContactDlg and DeleteFromPhone. From there it reaches UpdateFromPhone as the DataID parameter. Both UpdateFromPhone and DeleteFromPhone bind it to the selection "Data.RAW_CONTACT_ID = ?" on Phone.CONTENT_URI, and their projection is Data.RAW_CONTACT_ID. So the value is a raw contact ID, not the _ID of a data row. Anyone reading "DataID" would reasonably think it names a single Phone data row. They might then try to use it with Data._ID, which would match the wrong rows or none.

The fix is to rename it everywhere it travels: the final in the dialog, the parameter and the tmp copy in ShowEditContactDlg, and the parameters of UpdateFromPhone and DeleteFromPhone. They all become RawContactID, with the s and tmp prefixes kept where they already exist. I could instead change the queries to use Data._ID so the name became true. That would change which rows get updated or deleted, and it would depend on what the list row actually stores as its ID, which I would need to confirm first. A rename keeps the behaviour exactly as it is and only makes the name tell the truth.

In ExportAllPhoneToFileThread, the file name "simplus_phone.csv" sits in a local called strSIM_FileName. That is probably carried over from the SIM export, but this thread writes the phone contacts, so strPhone_FileName fits. The iChoice 2 branch has its own copy of "simplus_phone.csv", used only for the confirmation title. Next to it is a comment saying it must match strSIM_FileName. That comment has to change in the same step, or the cross-reference points at a name that no longer exists. The two string literals stay identical, and that is what keeps the title and the written file in agreement. I am not merging them into one shared constant. The comment already documents the pairing, and keeping the change a pure rename keeps it easy to review.

ShowAddNewContact2PhoneDlg inflates R.layout.phone_info_addnew_item_dlg into a local named phone_info_item_dlg. That is the same name ShowEditContactDlg uses for R.layout.phone_info_item_dlg. When comparing the two dialogs, it is easy to think they share a layout. Renaming the add-new local to phone_info_addnew_item_dlg makes it match its layout. It covers the inflate, the two findViewById calls for ebName and ebPhoneNo, and the setView. The edit dialog's local already matches its own layout, so it stays as it is. ebName and ebPhoneNo remain shared fields, reassigned by whichever dialog was inflated most recently, and that behaviour does not change.

None of this touches public signatures in any way that matters to callers, since only parameter names change. Still, I will search for other uses of these names in the project to be sure. The comment's reference is the one textual dependency I know of.

Verification is mostly that the build still compiles and the behaviour is identical. Editing a contact should still update only the row matching the old name, the old number and the raw contact ID. Deleting should still remove the same contact and reload the list only on success. The export should still write simplus_phone.csv under Downloads, with the confirmation title showing the same name.